Tests that run after one which picks an app language inherit that language, because the choice survives between tests in the same process. So results depend on test order. Every test should start in the system language, the way a fresh install does.

TestHost.start() is the common @Before setup. It starts StandInServer and sets it failing, marks external storage as mounted, and makes ShadowMediaPlayer report a 300 ms length for any sound. It never touches AppUtils.appLocale. That field is a static, so it lives as long as the JVM or classloader that runs the tests. Once a test chooses a language, the value stays set, and later tests read it as if the user had chosen it.

The simplest fix is to set appLocale to null in start(), which probably means "follow the system". This sits next to the other host resets, so every test that already calls start() gets it. Clearing it in an @After would also run for a test that throws, but putting it in each test class would be easy to forget. I also extend start()'s doc comment to mention the system language and add a short note on why the reset is there. I should still check that null really means system default everywhere appLocale is read. A good test picks a language in one test, then asserts in a later test that the UI is back to the system language.